Our DAO classes cast the result of getCargoArray to the concrete cargo array type, for example (DcUnusualPropertyValueCargo[]), at every call site. Now that getCargoArray returns the requested type, these casts are redundant clutter and draw redundant-cast warnings. Please remove them everywhere, with no change in behavior.

In DcUnusualPropertyValueDAO, two query methods build a SQL string and a params list. Each passes them with DcUnusualPropertyValueCargo.class to getCargoArray, then casts the result to DcUnusualPropertyValueCargo[]. The same pattern appears across many DAOs, including DcEmergencyLiheapDAO, MoUnitsDAO, CoMasterDAO and InSolqReportsDAO. The casts only made sense while getCargoArray returned a general array type. Since it now returns an array typed by the class argument, the compiler infers the cargo type and the cast does nothing. I still need to confirm that the shared base method's signature actually returns that type before dropping any cast.

Each cast can go without suppressing warnings or adding a typed wrapper per DAO, because the return type already carries the information. This changes no behavior: the SQL, the parameters and the exception handling all stay as they are. Some comments say the result "is cast" to the array type, and these should probably be reworded. A clean compile plus the existing DAO tests, checking that the returned array's element type is still the cargo class, is the real check.